The main activity talks to the ad banner through single-letter calls such as adView.a(), b() and d(), and it builds its ad request from classes named com.google.android.gms.ads.d and e. None of this is readable, and it probably won't survive an update of the ads library. The banner's lifecycle handling and its test-device request should use the ads SDK's documented API, with unchanged behaviour.

Right now onResume calls adView.a(), onPause calls adView.b() and onDestroy calls adView.d(), each behind an adView null check. In the setup code the request comes from com.google.android.gms.ads.e, with .b(com.google.android.gms.ads.d.a) chained and then .a(), and the result is passed to adView.a(adRequest). What these names mean is unclear from the code. Judging by where they are called, the first three are most likely resume, pause and destroy. The request chain looks like a builder that registers the emulator as a test device and then builds. I'm mapping each call to its public counterpart: resume(), pause(), destroy(), AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), and loadAd(). I'm also adding the AdRequest import. Keeping the fully qualified single-letter types would keep the code tied to names that can change with any SDK update, so that's not an option.

The null checks and timer.cancel() in onDestroy stay exactly as they are. The ordering relative to super calls and refreshData() doesn't change either. The project's build setup probably needs to depend on a Play Services ads version that exposes these public names, and I still need to check that. Any other classes that use the same short names should get the same treatment. There's no real unit test for this. A check should confirm that the project compiles and that on an emulator the banner loads a test ad, pauses and resumes with the activity, and is destroyed without errors.